The delivery form's button handler is out of step with the fragment it serves. It still targets the old delivery-form fragment type and that fragment's old member names for the client code, document number, request tag and saved-address list. Its "back" action also goes through a chain of calls whose meaning is unclear. The fragment and its sibling handlers are being moved to the address fragment and its current field names, so this handler probably no longer builds against them. Every button should keep behaving exactly as before. Going back should plainly return to the previous screen.

RequestActionClickListener picks an action from controlId. For 0, it clears the delivery info on ActivityHome and then calls H.t().N() on the activity; I can't tell what that chain does by reading it, though the intent is clearly to leave the form. For 2, only clients 457, 574 and 1284 get a validarDerechos request; every other client goes straight to fetchShippingValue. For 4, it shows the address picker when there are saved addresses and otherwise opens ActivityComponenteDirecciones. All of this reads from DeliveryFormFragment through clientCode, documentNumber, requestTag and addressList. The fragment these handlers serve is becoming AddressFragment, with the members codCliente, documentoIdentidad, tag and listaAddressFarmacias. DeliveryResponseHandler is already taking AddressFragment, and DocumentRightsClickListener now uses requireContext, getString, setArguments and the fragment's tag, so this listener has to follow.

I'll switch the constructor type to AddressFragment and map each member one-for-one. I'll keep the three-code condition, the codTipoDocumento, documentoIdentidad and codCliente parameters, the tag value and DeliveryResponseHandler task 4 as they are. For the back action I'll use supportFragmentManager.popBackStack(). It says what is meant and matches the readable framework calls the other listeners now use. I won't try to work out what the old chain did.

One thing still needs a look: the fragment's tag member. It has to be a writable field of its own and not the framework's fragment tag, or the assignment won't hold. Also, popBackStack is asynchronous, so clearDeliveryInfo still runs before the screen leaves, which matches the current order. A test should pin down a few things. Action 0 clears the info and pops one entry. Action 2 requests validarDerechos, tagged that way, only for the three codes, and calls fetchShippingValue for all others. Action 4 branches on whether listaAddressFarmacias is empty.